The compass-correction switches in NaviApp that the map screens read have names like "offset device", "flipped device" and "reverse landscape device". They say which device needs help, not what correction gets applied, so the orientation code is hard to follow. I want names that describe the rotation itself. Compass behaviour must not change.

OrientationListener adjusts the compass angle by checking NaviApp's device flags in sequence. In the first block, the reverse-landscape check subtracts 180 when devOrientation is strictly between 160 and 200. The offset flag applies a 180 or 90 correction depending on orientation. The flipped flag subtracts 180 below 180. The landscape flag adds 90. The second block uses the offset flag with a 150 to 200 window and also checks the flipped flag. The field comment says no device is known to need these flags, so they stay off. NaviApp is dropping these fields and the isReverseLandscapeDevice accessor, so the listener has to switch to the new names or it will not compile.

This is a pure rename. I am keeping the if/else order, the bounds (160 and 200, 150 and 200, below 180) and the 90 and 180 offsets exactly as they are. I still need to check that the replacement members really exist where the listener expects them and that they also default to off. Otherwise the behaviour would change quietly. A test should pin down that the angle is unchanged when every flag is off, and that each flag on its own gives the same correction at the window edges as before. The RealityScannerHost interface is also being reordered and made package-private. The listener sits in the same package, so it should be unaffected, but any callers outside the package still need a look.